The two post lookups by sequence id, one of them also filtered by show module, return a LiveData of nullable Post. This does not match what the code that consumes them expects, which makes observing them awkward. They should expose a plain LiveData of Post so callers can use the results directly.

Both `getPostByIdAndShowId` overloads in `PostDao` are Room queries ordered by `createTime desc`, so the newest matching row comes first. They are declared to return `LiveData<Post?>`. That nullable type argument spreads to every repository, ViewModel or observer that holds these values, and it probably clashes with places typed as `LiveData<Post>` or `Observer<Post>`. I want to fix this at the DAO instead of adding casts or wrapper transformations at each call site. Room generates the same query code either way, so only the Kotlin signature changes.

The catch is that declaring `Post` does not stop Room from emitting null when no row matches a sequence id or module. Because `LiveData` is a Java class, that null reaches Kotlin observers as a platform type, so a non-null parameter would throw at runtime. I still need to check every caller and keep their null checks. A test should insert nothing, observe each overload, and confirm it gets null without crashing. Then it should insert two posts with different `createTime` values and confirm the newer one is delivered.